The timetable test that detaches and reattaches the day fragment still depends on the `DayCourseFragment` class to find that fragment. The test should find the day page another way, without that type. That keeps it independent of the class and lets it compile and run on its own.

Right now the test opens `CourseTableActivity` with `open(17)`, asks the support `FragmentManager` for its fragments, and picks index 0 or index 1. It chooses by checking whether the first one is a `DayCourseFragment`. That is the only use of the `DayCourseFragment` import in this file, so the test is tied to that fragment class just to locate the day page. The day page is page 0 of the activity's pager, so I'll take `fm.getFragments().get(0)` directly and drop the import. A short comment will say that page 0 is the day timetable.

The catch is that this relies on the fragment manager listing the day fragment first. If the order ever changes, the detach/attach runs on the wrong fragment. `findViewById(R.id.viewPager)` then probably returns null or a different pager, and the test fails loudly rather than passing by mistake. I still need to check that fragment order in `CourseTableActivity`. The test itself stays the same: after the detach and reattach, the day view's `viewPager` must still be found and behave correctly.